When a press-and-hold recording is released before the two-second minimum, the delayed stop creates a timer that is never cancelled. Each short press leaves a timer thread running for good. The delayed stop should still fire once, and its timer should be released afterwards.

In RecordTouchListener, a release before the two-second minimum sets activity.canRecord to false and shows the minimum-duration hint. It then schedules a RecordDelayTask on a fresh new Timer() with a 2000 ms delay. Nothing holds that Timer, so nothing ever calls cancel() on it. A java.util.Timer keeps its background thread alive until it is cancelled, so every early release leaks one thread.

I'll keep a final reference to the Timer. Instead of scheduling RecordDelayTask directly, I'll schedule an anonymous TimerTask that runs the RecordDelayTask and then calls timer.cancel() in a finally block. That way the thread ends even if the task throws. Calling cancel() from inside the timer's own task is allowed. I could store a shared Timer in a field instead, but then I'd need lifecycle cleanup elsewhere. A one-shot timer that cleans up after itself is the smallest fix, and RecordDelayTask itself stays unchanged. A test should check that the delayed stop still runs once after the delay, and that the timer thread does not outlive that run.